The refresh listener for the home screen still downcasts homeFragment.viewModel to HomeViewModel before calling refreshData. The same cast pattern sits in sibling listeners and actions. These redundant casts and their imports add noise, so the refresh path should call the view model directly.

In HomeRefreshListener.onAnimationEnd I currently pull homeFragment.viewModel, cast it with `as HomeViewModel` into a local, and call refreshData on it. That only needs the import of HomeViewModel. Since the cast is being dropped across the app, with LineChartFragment, AddWeightActivity and StartSportActivity getting the same treatment, the fragment's viewModel property is probably typed as the concrete view model now, perhaps via a generic base. So the explicit cast is redundant and the import becomes unused.

I'll call homeFragment.viewModel.refreshData() directly and delete the import. I'm keeping the null check on mActivity and the "刷新成功" toast as they are. I still need to confirm that HomeFragment.viewModel really resolves to HomeViewModel at compile time. If it doesn't, the direct call won't compile. A quick test is that refresh still triggers refreshData and still shows the toast when the activity is present.